The lounge history tests still open the history screen by jumping straight to its destination, because the lounge home did not exist when they were written. The lounge home now exists and has a reservation card that leads to the history. The tests should reach the history the way a user does: open the lounge tab, then tap that card. They should still check that a row opens its detail, and that an unreachable backend shows the loading-failure message.

Right now `openHistory` calls `TestSupport.open` on `R.id.loungeHistory`, which skips the lounge home entirely. The failure test stops the backend before that jump. The lounge home tests already reach the tab through their own `openLoungeTab`, and I want every lounge test to share one path. So that helper moves into `TestSupport.openLoungeTab(activity)`, and the compose waits and taps go through `ComposeSupport` (`await`, `tap`, `type`). The detail and receipt tests need the same rewrite of their entry path.

Once the history sits behind the home, the timing of the backend outage matters. If I stop the backend first, the lounge home probably can't load its content, and the test would fail before it ever reaches the history. So `openHistory` takes a `backendUp` flag: it opens the tab with the backend running, stops it only when asked, and then taps the `lounge_home_reservation` card. That way the failure still comes from the history's own load. I also assert that `R.id.loungeHistory` is actually reached, so a broken card fails here and not later on a missing text. The row tap now uses the full label "Solrerex Lounge Solrerex Lounge Marunouchi", the same text the lounge home test taps. The tests should pin down three things: the card navigates to the history, a row opens `loungeHistoryDetail`, and the loading-failure text appears when the backend goes down after the home has loaded.